The in-range Wi‑Fi screen no longer builds: its native ad setup still passes the old `AdConfigurations` argument names and color fields. The ad library's constructor has changed. This screen needs to match it so it compiles and keeps showing the SEVEN_B native ad with the same colors.

Right now the fragment builds `AdConfigurations` with named arguments `templateContainer`, `frameLayout`, `nativeAdLayout`, `nativeButton`, `butText` and `advertiserText`. The other ad screens use the parameter names the class now expects: `nativeContainer`, `adMobContainer`, `adLayout`, `adId`, `containerColor`, `CTABackgroundColor`, `titleFontColor` and `bodyFontColor`. Those screens pass the full set, so this screen should too.

I'll keep the meaning the same, renaming and adding only `containerColor`. The container view becomes `nativeContainer`, the adFrame becomes `adMobContainer`, and the layout stays `AdsLayout.SEVEN_B`. The `primary_ad_color` that went to the button now goes to `CTABackgroundColor`, and the two whites go to the title and body font colors. I'll pass `containerColor = null`, matching AllWifiFragment and WifiWithIn10KmFragment, which also set the CTA background. `showNative` with the "in_range_wifi_screen" key stays unchanged. A quick check on device should confirm that the ad still renders with a colored CTA and white text.